The entry/exit consumer can misbehave under concurrency and when profiling runs without an event agent. Instrumented calls look up methods in a shared map while other threads register or unload classes. The per-thread context can be stored into a ThreadLocal that trace disabling has already nulled or replaced. Method profiling dereferences an event agent that may never have been obtained. Instrumented calls should keep running through all three situations. When no event agent is available, the profile event should simply be skipped.

The method lookup reads allMethodsHashMap by an Integer key without holding instrumentedMethodsHashMapLockObject. The comment already admits this runs on every instrumented call while other threads change the map. Writers presumably take that lock, so an unlocked read of a plain hash map can see inconsistent state. I wrap just the get in a synchronized block on the same lock object and keep the cast and null check outside it. That adds some cost on a hot path. Still, swapping the map type would mean checking every other user of the map, and taking the existing lock is the smaller step.

In the entry/exit path the code takes a local copy, copyThreadContext, and reads the current context from it. But when it creates a new EntryExitThreadContext it calls threadContext.set on the field. If trace was disabled in between, that field may be null, which throws, or may be a fresh ThreadLocal, which strands the context. Setting on copyThreadContext keeps reads and writes on the same non-null object. The context may then go to a ThreadLocal that is being dropped, and that is harmless.

For profiling, eventAgent is only set inside getEventAgent. When mpEnabled is true and nothing called getEventAgent first, eventAgent.getEnv() can fail. I call getEventAgent() directly and wrap the thread id, CPU and clock reads and the methodProfileManager entry/exit calls in a null check, so the event is dropped when there is no agent. I still need to confirm that getEventAgent is cheap and returns the cached agent once found. Tests should cover profiling with no agent available, context creation racing with trace disable, and lookups running while classes are registered and unloaded.